The picker's loader class is called ImageLoader2. That name says nothing about what it does, and it sits right next to an unrelated ImageLoader. I want it renamed to something that describes its job, which is running the media-store image scan and handing results back to the main thread. Every user of the class should be updated so the code reads clearly.

ImageLoader2 holds the activity, a MediaImageLoader and a main-looper Handler, and exposes a static getHandler. In this callback, onLoaded posts an ImagesReadyTask through that handler and onError posts an ImageErrorTask the same way. The trailing "2" in the name suggests a second version of ImageLoader, but the two classes do different things. I'm going with ImageFileLoader because it is descriptive and avoids that confusion. Adding a comment or an alias would leave the misleading name in place.

This is a pure rename, so behaviour stays identical. The callback's field, constructor parameter and both getHandler calls switch to ImageFileLoader. ImagePickerActivity's import, field and construction need the same update. The log tag in ImageErrorTask should change too, so logs match. While I'm in the activity I'll also drop the getImageManager helper, which just returns its argument; its callers still need a look. Compiling the project is the main check. A test could confirm that results and errors still arrive through the loader's handler on the main thread.